The EventBus fails when a thread registers or unregisters a subscriber while another thread dispatches an event. Dispatch can see a half-updated subscriber map or throw. Dispatch should run cleanly against a consistent set of subscribers while registration changes happen concurrently.

Right now `dispatch` hands the live `subscribers` map to the dispatcher, which iterates it with no lock. At the same time `register` and `unregister` mutate that map. `register` also fetches the existing list for an instance and appends to it in place. Any overlap can produce a ConcurrentModificationException or an inconsistent view. I take a `HashMap` copy of the map inside `synchronized (this)` and dispatch against that copy, so no lock is held while subscriber methods run. Locking the whole dispatch would be simpler. But it would block registration during slow handlers, and a handler that registers or unregisters on another thread could deadlock. I also make `unregister` synchronized. `register` should take the same lock, and I still need to check its signature for that.

The snapshot is shallow, so the per-instance lists are shared with it. That is why `register` starts from null, builds a fresh list and puts it into the map, rather than appending to a list that a dispatch may be iterating. As a side effect, registering an instance twice replaces its entry instead of duplicating its methods. Tests should cover register and unregister running in parallel with dispatch without exceptions. They should also check that double registration delivers each event once.